The activities screen state holds activities as a separate pill-info list, not the domain Activity entities the use case returns. The screen should carry the course's domain activities directly, so state, actions and effects line up with the typed library base view model.

Right now ActivitiesScreenState types its activities as a list of ActivityPillInfo. The view model, meanwhile, is moving to BaseViewModel<ActivitiesScreenState, Effect>. Its getScreenState now returns ActivitiesScreenState instead of a bare ScreenState. Tapping an activity sends OnNavigateToExercisesList built from the ActivityTapped fields plus the course name and color from the saved state, not through a reducer. Since the course activities use case probably yields domain Activity objects, keeping a pill-info list in state means a mapping step that no longer fits. I'm switching the field to List<Activity>? and importing com.obletro.core_domain.entity.Activity. The field stays nullable, so the loading and empty states that pass null keep working.

Anything that reads state.activities as pill info still needs a look, most likely the composable that renders the pills. It will have to take fields from Activity instead. ActivityTapped and OnNavigateToExercisesList now extend the library base types, which matches the cast to LibraryBaseAction in handleAction. A test should check that a successful load stores the domain activities unchanged. It should also check that the initial state has null activities while isLoading is true.